Tests in other packages, such as the reply-list activity tests and the club feed list tests, need to seed posts and replies on the test server and read a post back. Today the helpers that do this can only be called from the detail fragment test's own package. They should be reachable from any test, so that no test needs its own copy of the server calls.

ClubFeedDetailFragmentTest already has three static helpers. newPost posts to the post-add URL with a tag id of 1 and returns the new id. newReply posts to the reply-add URL with a target id, a target type, and a pid, and returns the reply id. serverPost fetches the post detail as JSON. All three are package-private, so tests in com.prinofen.fyoung.activity.club and com.prinofen.fyoung.fragment cannot call them.

I could copy the request-building code into each new test, or move it into AppHarness. Copies would drift apart, though, and making the existing methods public is the smallest change. I won't touch their bodies. The private result helper they call can stay private, since it is only used from inside the class. The real checks come from the new callers. The reply-list test builds a post with nested replies and pages through them, and the feed test checks that likes, replies and deletes made on the detail screen show up in the list afterwards.